Several PL/I-to-Java translation behaviours have no regression tests, so a later change could break them without anyone noticing. These are: DO ... WHILE must test its condition before the first pass. LEAVE inside a DO with several specifications must exit the whole loop. Compound assignments (+=, -=, *=, /=, **=) to values held in a Pointer must keep their operator. GET LIST must be able to fill a BIT array element, and GET SKIP(n) must skip n lines. A hex bit constant such as 'A5'B4 must initialise a BIT variable with the right bits. Each of these needs a test that would fail if it regressed.

The generator itself is not changing. What I want are tests in EPLIGenerationTest that pin down behaviours I expect the translator to get right already. Each test uses the existing helpers: javac to translate and compile a small PL/I procedure, expecting an empty diagnostic string, and run to call the generated class and check its result. Where the result alone cannot show the behaviour, the test reads the emitted Java instead.

For the loop test I choose numbers so that every wrong reading gives a different answer. F is initialised to '0'B, so DO I = 1 TO 5 WHILE (F) must not run its body at all. If WHILE were tested after the body, K would come out at least one higher. In DO I = 1 TO 3, 7 TO 9, I = 1 adds 10 and I = 2 hits LEAVE. If LEAVE only ended the first specification, the 7 TO 9 part would add 30 more. So the only correct result is 10.

Compound assignments are hardest where the target is not a plain Java local. Examples are a parameter M in an internal procedure, and N and D, which are locals of the main procedure that the internal procedure R changes. These are held in a Pointer and written through assign/ref. A likely regression is to emit a plain assign of the right-hand side and drop the operator, and the value result would not show that clearly from OPTIONS(MAIN). So I check the generated Cmq.java text. It must contain m.assign(Integer.valueOf((int)(m.ref() * Integer.valueOf((int)5)))) and the matching n.ref() - form, and for the FIXED DEC D a d.assign(d.ref().divide( prefix. I leave the divide arguments open because the scale and rounding details are not the point. K **= 3 on a STATIC is there mainly to make sure it still compiles.

For GET, I replace System.in with a ByteArrayInputStream of "1 5\n99\n7\n" and restore it in a finally block so other tests are not affected. GET LIST(T(2), N) reads '1' into the BIT element and 5 into N. GET SKIP(2) then moves past the rest of the current line and the "99" line, so K reads 7. The return value K + 100 (from the IF on T(2)) + N * 1000 gives 5107. A wrong skip count or a BIT element that is not set changes the digits in a way that shows which part broke.

Finally, 'A5'B4 should expand each hex digit into four bits. I check run's result through toString against '10100101'B, which covers both the constant parsing and the INIT path into a BIT(8) value.